The city picker adapter does not build against the standard RecyclerView library. It extends and overrides members with unclear short names (f_2, c0, b, a), and its filter refreshes the list through an odd field call. Because of this, the binding, view creation and item count are not real overrides, and filtering the city list cannot tell the view to redraw. The adapter should use the normal RecyclerView adapter API so that the picker compiles, shows cities and updates as the user types.

Right now CityAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. Binding is done in b(holder, position), view creation in b(parent, viewType), and the count in a(). At the end of the filter's result step, the list is cleared and refilled, and then b.a() is called. The public RecyclerView API has none of these names, so the @Override annotations cannot match anything.

I will rename each member to its standard counterpart. The class will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and the methods become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh becomes notifyDataSetChanged(). I am keeping the raw Adapter type and the cast to CityViewHolder in onBindViewHolder rather than switching to a generic Adapter<CityViewHolder>. That keeps the bodies unchanged and matches the sibling adapters. The filtering logic, the click listener and the in-place replacement of cities stay as they are.

The same pattern appears elsewhere, and it has to be fixed together with this file. MovieScreenAdapter and YoutubeAdapter need the same renames. Dashboard declares fields as RecyclerView.n and RecyclerView.f_2 and calls newsAdapter.b.a(), and MovieSearch declares a RecyclerView.n field. They also build LinearLayoutManager from a bare orientation int, which needs a context plus RecyclerView.VERTICAL or HORIZONTAL. MovieSearch's scroll listener needs addOnScrollListener and onScrolled. Other adapters probably need a look too. A test should check three things: getItemCount equals the size of the shown list, binding sets the city name, and after filtering, the list shrinks and observers receive a data-changed notification.